The electrochromic test code in the misc module still imports EngineerHidlHelper, IPowerManagerImpl, TestDataAssistant, EMLog and Log from the old com.oplus.engineermode.core.sdk packages. Those classes are being moved to shorter com.oplus.engineermode packages, so this file has to use the new locations to keep compiling.

At the moment this file pulls five classes from com.oplus.engineermode.core.sdk: EngineerHidlHelper and IPowerManagerImpl from impl, TestDataAssistant from testdata, and EMLog and Log from utils. The shared classes are being rehomed under com.oplus.engineermode, with the core.sdk segment dropped, across many callers at once. Any file still pointing at the old packages breaks the build. I considered leaving forwarding classes behind in core.sdk, but every caller is being moved together, so changing the import paths is simpler than keeping two copies.

For this file the mapping is direct: each import keeps its subpackage and loses only core.sdk. I have to keep the exceptions in mind. In other callers SystemProperties goes to util instead of utils, and the testrecord constants go to com.oplus.engineermode.constants. This file uses neither. The R import and the electrochromic base imports stay as they are. The check is that the module compiles and the electrochromic test still reads and writes its test data as before.